Building a 7z method option only works for DEFLATE. For every other method, such as BZIP2 or LZMA2, there is nothing here that says which option types are valid. Each method should accept exactly the option types Commons Compress accepts for it, and reject anything else with a clear error.

Right now `MethodRegistry` maps only DEFLATE, to an `InflatingStreamFactory` that takes `Number`. `MethodOption` probably validates by looking up the registry, so for any other `SevenZMethod` it has no list of supported types to check against. I could write decoders for LZMA, BZIP2 and the rest, but Commons Compress already decodes those, so that would duplicate its coders. Instead I'll register a small coder per method that only declares its option types, matching Commons Compress. LZMA and LZMA2 take `LZMA2Options` or `Number`. DEFLATE64, BZIP2 and DELTA_FILTER take `Number`. Its `create` throws an `IOException` naming the method and the archive, because the data is not decoded here.

A `putIfAbsent` loop over all values gives the filters, COPY and AES256SHA256 an entry with no types, so any option for them is rejected. The test should check four cases:
- BZIP2 with 9 is accepted.
- LZMA2 with `LZMA2Options` is accepted.
- BZIP2 with a String is rejected with the exact "doesn't support options of type" message.
- BCJ_X86_FILTER with a number throws `IllegalArgumentException`.